The model-building methods in ChatManager carry names that say nothing. There are parameters called i_6_, i_12_, tile001, ground2 and animationUnknown1. A local is called finalModel even though it holds the shared cached mesh, and it sits beside finalModel2, which is the per-call copy. A ground-relative offset check uses a local called objectId although the value is this graphic's id. The two methods are hard to follow and easy to misuse. Rename these parameters and locals so that each name states its role. Drop the noise that does nothing, and keep the behaviour exactly the same.

Today buildModel is a thin wrapper. It forwards to buildModelWithGround with useGround set to false, two null grounds, zero coordinates, the animator and a byte. buildModelWithGround works out modelFlags and looks up a MeshBuffer in modelLoader.secondaryCache, keyed by the id combined with the renderer's typeId shifted into the top bits. If the entry is missing or lacks flags, it rebuilds it: it shifts the model for certain ids, applies the recolour and retexture tables, and puts the result back in the cache. Then it copies that mesh, animates it, scales and rotates the copy, optionally conforms it to the ground, sets the caller's flags and returns the copy.

The trouble is only in the naming. The local finalModel is the shared, cached mesh, so it must never be changed per call. finalModel2 is the private copy that does get changed. With names this close, someone could easily scale or rotate the wrong object and damage the cache. I am renaming them to cachedMesh and mesh. The byte passed to copy seems to choose a copy slot, so copySlot describes it better than i_6_ or i_12_, though that meaning is inferred from the call and should probably be checked against MeshBuffer.copy. The two Ground arguments go to conformToGround as the lower and upper surface, so I am calling them ground and upperGround. The animator is the same Animator type as primarySeq, so I am calling it animator. The local that holds the id for the 6595 and 4002–4006 offset check is the graphic id, not an object id, so I am calling it graphicId.

I am also removing some noise. The explicit (Ground) casts on the nulls are not needed, because buildModelWithGround has only this one signature here. They would matter only if an overload elsewhere made the call ambiguous, and that is worth a quick compile check. The hasVertexAnimation local is assigned inside the if condition through a redundant ternary and is never read afterwards. I am replacing it with the plain boolean expression, which keeps the same short-circuit order: a null check on primarySeq, then frameSet, then vertexGroupCount greater than 0. The else branch still runs apply(mesh, 0) when primarySeq is non-null.

I am deliberately leaving the multiplied field reads alone, such as this.id * -559444237 and scaleX * -1869386025, along with their odd operand orders. Those constants decode the stored fields, and changing them is a separate job with real risk. I am also not changing the cache key expression, the flag merging, or the order of scale, rotation and ground conformance. The same goes for the try/catch wrapping.

Parameter names are not part of Java's binary interface, so callers need no changes. The only thing to confirm is that no reflection or generated documentation depends on the old names, which is unlikely. The edge cases to keep intact are these: a null primarySeq, which skips animation; a frameSet with zero vertex groups, which falls through to apply; rotations other than 90, 180 or 270, which do nothing; and useGround false with null grounds, which never touches the grounds.

For tests, I would build the same graphic twice through buildModel and check two things. First, the cache entry stays unchanged after scaling and rotation, because those apply only to the copy. Second, the returned flags equal the flags passed in. I would also pin down the vertex-animation branch against the plain-apply branch. I would check that the y offset of -20 is applied only to ids 6595 and 4002 through 4006.